On the Original screen, picking a tag chip on any tab other than the first does not reload that tab with the tag's results. The handlers look up the selected tab from saved preferences, and swiping the pager never updates that value. Choosing a tag on a later tab should refresh that tab and leave the first tab as it is.

The tag, refresh and load-more handlers in OriginalActivity read the current tab from the preferences through settings, not from the pager. The pager is only wired to the tab strip via tabs.setViewPager(pager), so when the user swipes to tab 1 the stored value probably stays at whatever was last saved, likely 0. A tag tap on tab 1 then reloads tab 0's list. I could change each handler to ask the pager for its current item. A page-change listener that calls settings.saveSelectTab(String.valueOf(position)) in onPageSelected is the smaller fix, though. It keeps the one place the handlers already trust in sync. I still need to check whether the tab strip sets its own page listener that this one might clash with.

The test moves the pager to item 1 and clicks the first tag in that row's HorizontalListView. It checks that tab 1 still holds 4 rows right away, then waits until it holds 3, with "v20" at row 2. It also asserts that tab 0 still shows "v1", so the reload lands on the selected tab only.